In the voice tag screen, the private method that fetches the customer's saved voice tag is named `dumpLogcat`. The name suggests log dumping and misleads anyone reading or maintaining the screen. It should carry a name that says it loads the voice tag, with behaviour unchanged.

Right now the method called `dumpLogcat` reads `FolkApplication.ub.customerId` and calls `voiceTagApi.getTapeInfo` with a `ResultCallback`. Its Javadoc says it loads the customer's saved voice tag and sets `audioUrl`, the saved-length text and `hasRecording`. It has nothing to do with logcat. It is called in two places: once at the end of setup, and once in the empty layout's retry click listener before `mEmptyLayout.setErrorType(2)`. The name is simply wrong for what the code does, so readers might skip it or think it is a debug call that can be deleted.

I'll rename it to `loadVoiceTag`, which matches the Javadoc and the retry comment, and update both call sites. The method is private and no other file changes, so nothing else should reference it. It is still worth a quick search of the project to confirm that. Behaviour stays the same. A test would only need to confirm that opening the screen and tapping retry each still trigger the `getTapeInfo` request.